The method that should give the most recent scheduled auto-test time, getLastTestSchedule, returns the next upcoming one instead; its logic mirrors the "next schedule" calculation. Anything that checks whether a vehicle's last scheduled test actually sent something therefore looks at a time that has not happened yet. It should return the latest scheduled moment at or before now, skipping today's slot if it is still to come. That way, vehicles that missed their last scheduled test can be identified correctly.

Right now getLastTestSchedule builds a calendar for today at the given minute of the day and walks forward. If today's slot has already passed, it skips today. It then stops at the first masked weekday whose time lies in the future, adding a day after each miss. That is a search for the next test, despite the method's name. Its comment even says "next scheduled date after now". With no matching weekday, for example a mask of 0, it returns today plus nine days.

I want the same search turned around. Each step should go back one day, moving the calendar in the loop's increment so that both skipped and unmatched days step back. The weekday index becomes (wStart + 14 - i) % 7. The +14 keeps the value positive for i up to 8, and wrapping past the start of the week lands on the last weekday. On i == 0, if today's slot is still after now, I continue, which steps to yesterday. Otherwise I break as soon as the candidate is not after now. A slot exactly at now counts as the last one. Days with i greater than 0 are always in the past, so the first masked day found there is the answer. Nine tries cover a full week back to the same weekday, which matters when only today is masked and its slot is still ahead. With no match at all, the result is today minus nine days at the given time, and I update the comment to say so.

A test should pin that case down. The clock is fixed at noon, only today's bit is set, and the slot is at 13:00. The last test should then land a week earlier at 13:00. Its caller, probably getVehiclesTestingSchedule, should list a vehicle whose last message predates that time and leave out one that sent after it. That caller's use of the value still needs a look.